The coupon response model carries alias getters (getCoupon, getName, getDescription) that duplicate the real field accessors only to suit the coupon list screen. I want the list to read the model's own fields directly so the model has one accessor per field.

Right now the list item binding in BaseCouponListFragment pulls the name and info text through item.getCoupon().getName() and item.getCoupon().getDescription(). In CouponListResponse those are thin wrappers. getCoupon returns coupon_info, getName returns title, and getDescription returns notes. The same data is already exposed as getCouponInfo, getTitle and getNotes. Keeping two names per field invites drift, so I'm dropping the aliases and pointing the fragment at the canonical accessors. I'm not renaming the model's fields to fit the screen, because those names probably mirror the server payload.

The displayed values don't change. tvName still gets the title in the status colour, and tvInfo still gets the notes uncoloured. Any other callers of the removed getters need to move too, so I'll search the project for getCoupon, getName and getDescription on these types. A test should bind an item and check that tvName shows the title and tvInfo shows the notes.